The event-edition model the screens are themed from has moved. It is no longer `com.dalnobex.event.dao.model.auth.AppEdition`; it is now `app.auth.EventInfo`. The lead detail model is now `Lead` rather than `LeadDetail`. As a result, the registration screen, like the other themed activities, no longer compiles against the updated models and helpers. Please bring the registration screen back in line so it builds and behaves as before. It should still be themed from the event info, save leads with their checked products, and prompt as fields are edited.

RegistrationActivity overrides `onApplyTheme(appEdition: AppEdition)` and imports `LeadDetail` from the leads model package. Both types have moved or been renamed. The theming hook on BaseActivity probably now takes `EventInfo` from `app.auth`, and the other activities (LeadListActivity, ChatActivity, ProductListActivity and others) are switching their overrides the same way. Without the matching signature this override no longer overrides anything, so the build breaks.

For the lead model I could rename every `LeadDetail` reference in the file to `Lead`. Instead I'll alias it at import time (`Lead as LeadDetail`), as LeadListActivity does. That keeps the local names, the `leadDetail` variables and the field accesses like `note`, `status` and `exhibitorProducts` unchanged. It also keeps this change focused on what the types are and not on renaming. I'm assuming `Lead` still exposes those same mutable properties, and that needs a check when compiling.

Two helper call sites also need adjusting. MultiTextWatcher's callback should be assigned as a property instead of through `setCallback`. The adapter's checked items are reached through `getCheckItem()` instead of the `checkItem` property. Both are probably because those helpers changed how they expose these members, and that is worth confirming against their declarations. The unchecked cast to `MutableList<ExhibitorLeadProduct>` stays as it is. The behaviour to pin down by test is unchanged. Theming still sets the adapter's primary colour and the save button background. The lead still saves with status 1 and the trimmed notes. The checked products still carry through to `exhibitorProducts`. Editing a watched field still triggers the prompt watcher.